The axis-handling code in GameInput's controller event path stores the scaled stick reading in a local called v100, but the reading is the raw value multiplied by 128, not 100, so the name misleads anyone reading the deadzone and press thresholds. The deadzone comparisons also carry explicit float casts that add noise without changing anything. Please make this block read clearly: give the scaled reading a name that says what it is, tidy the comparisons, and keep the comments accurate. Controller behaviour must stay exactly the same, including deadzone, press thresholds and axis reversal.

The handler multiplies the incoming axis value by 128.0F and keeps the result in a float named v100. Everything downstream uses it. On axis codes 8/4 and 9/5 it sets the DPAD flags and the pressed flags by sign. On the mapped AXIS_LX, AXIS_LY, AXIS_RX and AXIS_RY codes it zeroes the stored axis inside the deadzone1 band and stores the truncated int outside it. The left stick also drives the left, right, up and down pressed flags, using thresholds of -80.0F and 80.0F. The comment above the multiplication already explains the 128 scale (0.5 gives 64, 0.25 gives 32 and is stored as 0). That makes the name v100 actively confusing, because it suggests a percentage scale that the code does not use.

I'll rename the local to scaled. It says what the number is, a value scaled up from the raw reading, without baking a particular factor into the name the way v100 did. Something like v128 would just invite the same drift if the factor ever changed. The rename touches every read of the variable in this block: the sign tests in the DPAD branches, the four deadzone checks, the four (int) stores, and the four press-threshold tests.

The deadzone checks currently read (float)(-GameInput.deadzone1) and (float)GameInput.deadzone1. From the casts, deadzone1 is probably an int. Comparing a float with an int already applies binary numeric promotion, so the int is widened to float either way. The explicit cast on the negated value casts the result of the int negation, and writing -GameInput.deadzone1 without the cast negates in int and then widens. That is the same order of operations, so even the overflow case of negating the minimum int behaves identically. I'll drop both casts. I'm keeping the (int) cast on the stores, because that narrowing is required and it is where the truncation toward zero happens.

One comment needs an edit beyond the name. The note on reversal says the left and right flags use "the raw v100". With the rename that would refer to a variable that no longer exists, and "raw" is also misleading, since the value is scaled, just not reversed. I'll reword it to say the flags use scaled unreversed, so that reverseXAxis still visibly does not swap direction presses. The comments about the reference comparison against "moga" and about the 80 band clearing locks stay as they are. They describe behaviour this change leaves alone.

Nothing outside this method reads the local, so no other code needs to change. The field names on the gamepad objects, such as AXIS_LX and leftPressed, are untouched. I'll still search the project for any remaining mention of v100 in comments or notes, so the old name doesn't linger elsewhere.

This is meant to be a pure refactor, so a test should pin down the current behaviour rather than anything new. Feeding 0.5 on the mapped left-X axis should store 64. Feeding 0.25 should store 0. A value just inside the deadzone band on either side should store 0, and one just outside should store the truncated scaled value. Values whose scaled magnitude is above 80 should set the matching pressed flag, and values at or below it should clear both the flag and its lock. With reverseXAxis or reverseYAxis set, only the stored axis should flip sign while the pressed flags stay the same. The 8/4 and 9/5 DPAD paths should set DPAD flags by sign alone.